Message boxes have three faults. A box with an empty title can fail to show, when it should show with no title bar. A dismissed box stays registered with its form. A box cancelled by an outside tap or Back can report -1 to the native engine more than once. The engine should hear exactly one cancel per box, and the form should forget boxes once they close.

Today setTitle calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) for a null or empty title. requestFeature only works before the window's content is set, so by the time setTitle runs it probably fails and the box never shows. I'll leave the window features alone and set the existing android.R.id.title view to GONE instead, which works at any point. dismiss() calls mForm.registerWindow(this), which looks like a copy slip. It should call unregisterWindow, or the form's window list keeps the closed box.

onCancel reports NativeOnClick(mNativeView, -1). The comment I'm adding says onDismiss does not report the cancel again once mNativeView is cleared. That means onDismiss probably also reports -1 while mNativeView is nonzero, so a cancel fires twice. I'll zero mNativeView right after the report. I still need to confirm in onDismiss that the zero check really gates its report. A test should tap outside the box and check it is hidden, that exactly one 1 and one -1 were reported, and that the form's mWindows no longer holds it. It should also show a box with an empty title and check the title view is GONE.